A Decimal128 negative zero, such as `{$numberDecimal: '-0'}`, cannot be stored today: converting the document to OSON fails. Command logging and aggregation SQL fail the same way when they meet that value. The value should be accepted and stored as a decimal zero, because it is valid BSON and clients can send it.

Every place that turns a Decimal128 into a Java number calls `bigDecimalValue()`. That covers the codec in `BsonOsonCodecFactory`, the value writer in `MongoCommandLogger`, the bind conversion in `MongoStageSQL`, and the inlining path in `AbstractSQLStageBuilder`. As I understand the driver, `bigDecimalValue()` throws for negative zero, because `BigDecimal` has no signed zero. So a perfectly legal `-0` aborts the write.

One option is to special-case negative zero before each call. Building the `BigDecimal` from `toString()` is simpler and covers the case uniformly. "-0" parses to zero, and forms like "-0.00" keep their scale. NaN and infinities would not parse, and the codec and `AbstractSQLStageBuilder` already handle them before conversion, so that ordering must stay. The comment in `AbstractSQLStageBuilder` that names `bigDecimalValue` needs rewording. There, a `-0` has scale 0, so it will probably be inlined as an integral zero.

The test inserts `-0` through `bsonToOsonDocument` and asserts that the stored field is typed DECIMAL. That pins down both that there is no exception and that the value does not fall back to a double.